The sprite movement and frame-drawing code is hard to follow because its names do not match what they do. In the moving-sprite step, the target coordinates are called left and top, the frame table is called hits, and the "reached the target" value is called blockedFlag or bounce, as if this were collision code. In the base animation class, the clip rectangle is named like a draw offset and frame size, and the frame dimensions are called frameX and frameY. I want names that state their purpose, so the code is easier to read, with no change in behaviour.

The animate method in MovingSprite moves posX and posY by hspeed and vspeed. It clamps x to left and sets bounce to 2 when x reaches or passes it. When y is within one step of top, it snaps y and copies bounce into blockedFlag. If drawAnimation returns 1, it adds one. Then it returns that value through a local called hit and resets the field to 0. So the result is 0 when not playing, 2 when x and y have both arrived, and one more when the animation wrapped. None of this involves bouncing, blocking or hitting, and left and top are targets, not edges. The names come from a different idea of what the method does, and they mislead anyone reading the comments beside them.

I am making this a pure rename and not a rework of the logic. The existing comments already record the quirks: hspeed 0 takes the else branch, and y is tested one step ahead. Changing either would alter timing for every caller, which is outside this task. The new names are result for the field, arrived for the local, last for the returned copy, frames, targetX and targetY for the parameters, and matching Javadoc. In Animation, drawOffsetX, drawOffsetY, frameWidth and frameHeight are passed to GraphicsUtil.drawImageClipped as its last four arguments, after the frame width and height. By that position they describe a clip limit, so limitX, limitY, limitWidth and limitHeight fit better. The drawAnimation parameters frameX and frameY are really width and height.

Several of these are public fields: blockedFlag, drawOffsetX, drawOffsetY, frameWidth and frameHeight. Any code elsewhere that reads or sets them must be updated in the same change, or the build will break. I still need to search the project for those references. Parameter renames do not affect callers, but any Javadoc or comment that mentions the old names should be updated too.

A test should fix the observable contract so that the rename is shown to be behaviour-neutral. Animate should return 0 when not playing. It should return 2 when both axes reach the target, and 3 when drawAnimation also reports a wrap. It should return 0 when only x has arrived and drawAnimation does not return 1, because arrived is only copied into result in the y branches. The result field should read 0 after every call. The existing boundary cases should also behave as before: hspeed 0 with posX at or beyond targetX counts as arrived, and the vspeed 1, targetY 128, posY 127 case snaps to 128. The clip values should still reach drawImageClipped in the same argument positions.